The generated binding classes hand their arguments to the androidx.databinding.ViewDataBinding constructor in the wrong order (local field count first, binding component last). That probably does not match the superclass constructor. The bindings should build cleanly and register the right count of observed fields.

Today PlaylistDetailBinding3 calls super(3, root, bindingComponent). Many sibling bindings do the same with 0, 1 or 2: TitleBinding4, SongItemBinding, MainFragmentBinding, SearchResultBinding and others. The androidx ViewDataBinding constructor probably takes the binding component first, then the root view, then the int local field count. So these calls either fail to resolve or put values in the wrong slots. The fix is to call super(bindingComponent, root, 3) here and to make the same swap in every other binding. Each class keeps its own count, for example 3 here for the nested header, controls and actionBar bindings.

SimpleBindingBase and SimpleBindingBase3 still accept (int, View, Object) in their own constructors. I keep that public order so their subclasses need no changes, and only reorder the forwarded super call. One class has a comment saying the superclass gets the count first and bindingComponent last. After the swap that comment is wrong, so it needs a look. A test should build each binding and check that the local field count matches the number of nested bindings.